The Vintage and Technicolor filters look wrong when rendered on screen. Their brightness and tint shifts come out far weaker than intended, so they hardly match what the design's filter is meant to produce. Both lookups, by numeric filter value and by filter name, should render Vintage and Technicolor with the correct offset strength. The stored matrix data should stay as it is.

Today getMatrix and the name-based lookup wrap VintageMatrix and TechnicolorMatrix directly in a ColorMatrixColorFilter. Those two matrices store their translation terms, the last column of each 5-wide row, on a 0..1 scale. I can see this in the Technicolor row ending in 0.12137. ColorMatrixColorFilter adds that column in 0..255 channel units, so an offset of about 0.12 moves a channel by a fraction of one level instead of roughly 31. The offsets are effectively lost. Black & White and Sepia are not involved in this fix and stay as they are.

I won't rewrite the constant arrays to 255-scale. The design's filter matrix is stored on the 0..1 scale, and those arrays probably also serve other consumers that expect it, which I still need to check. Instead I'll add a small helper that clones the array, multiplies indices 4, 9 and 14 by 255, and builds the filter from the clone. That covers the R, G and B offsets. Index 19, the alpha offset, is 0 in these matrices, and the loop bound stops before it. Cloning keeps the static arrays unchanged between calls. Both lookup paths must use the helper so the int and string lookups agree. A test should assert that the filter for Vintage or Technicolor carries offsets equal to 255 times the stored values, and that the source arrays are untouched afterwards.